When a response is built without first setting a transaction ID or auth result, the fallback `TransId="unknown">` text is written again by every later call. This produces broken XML with repeated attribute fragments in the body. The fallback should appear exactly once, however many elements follow.

Separately, the `Error` attribute on result messages is inserted verbatim. An error string containing quotes, ampersands or angle brackets therefore breaks the document. `Description` beside it is already escaped.

Both problems yield unparseable responses for clients, and the output should be well-formed in every case.

The builder keeps an `idAdded` flag that tracks whether the root tag's opening has been closed off with a transaction ID. Each public method that writes content checks `!idAdded` and, if it is false, appends `TransId="unknown">` plus a newline to close the tag. None of those branches sets the flag afterwards, and a comment in the first such method says so outright. The first call without `addId` or `addAuthResult` produces a valid opening. Every later call appends the same fragment again into the element body. The list, query, object, param, close and result methods all repeat this pattern.

The fix is to set `idAdded = true` right after the fallback is appended, in every one of these branches. Once the tag is closed, later calls skip the fallback. I also update the comment so it describes the new behaviour. I considered pulling the check into a single private helper, since the code clearly repeats it many times. That would be tidier, but I am keeping the change local: each site gets the one-line assignment. The diff stays easy to review, and the surrounding structure of each method is left alone. I need to be sure I cover every occurrence. A single missed site would bring the duplication back whenever that method happens to run first.

One edge case is how `addId` or `addAuthResult` behave if they are called after a fallback has already been written. Before, `idAdded` stayed false in that situation. Those methods probably set the flag themselves and may or may not check it first. Whether they would now skip writing, or write a second attribute after the tag is closed, still needs a look. Either way, calling them late was already producing broken output, so I do not expect to rely on that path.

The result-writing code builds the `Error` attribute by plain concatenation, both when it writes straight into the response and when it queues the text in `message` for later flushing. `Description` already goes through `escapeAttribute`. I route `error` through the same function in both places so the two attributes are treated the same. The null checks stay as they are.

Tests should build a response without any ID call, then call several content methods in a row, such as opening an object list, adding objects and params, and closing. They should assert that `TransId="unknown">` appears exactly once and that the result parses as XML. A second group should pass an error string containing `"`, `&` and `<` through both the immediate and the queued result paths, and check that it comes out escaped and the document stays well-formed. A regression check should confirm that when `addId` is called first, no fallback text appears at all.